The type behind the screen overlay and the scheduler's queued entries is named as if it were a background task. In practice it is a short status message with a priority that is shown over the current screen. Its name should say what it really is. That makes ScreenManager, TaskScheduler and their callers easier to read.

ScreenManager keeps the message painted over the current screen in its public overlay field. It reads that field once in paintOverlay and replaces it under a lock in setOverlay. The field and the parameter are typed as TaskEvent. TaskScheduler orders these objects by priority, drops timed ones, and passes the head to setOverlay. DeviceListScreen and the welcome handler build them from a localized string. TaskQueue builds one from a task's describe() text. So the thing is a status message, and the word "Task" in its name gets confused with Task and TaskQueue.

I am renaming the type rather than adding a wrapper, because the class keeps its fields (priority, type) and its constructors. Every reference has to move in the same change: the field, the paintOverlay local, the setOverlay parameter, the scheduler's casts and signatures, and the constructor call sites. The explicit (StatusMessage) null cast in the scheduler stays, so the setOverlay call stays unambiguous. Behaviour should not change. A build that compiles cleanly, plus a check that queued messages still appear and then clear, is enough.